The operate-content selection popup misbehaves in two cases. When there are no operation types, it can still crash or act on an empty list. When editing an existing record, the wheel jumps to the saved entry but the activity's RFID type id is not updated to match it. Both should behave correctly.

The setup code moves wheel_content to item 0, because the new-entry branch writes item 0 into tv. It then continues into the record and type-id logic even when operationTypes is empty. That later logic indexes into the list, so an empty list probably leads to an out-of-bounds failure. I want to return right after the reset when the list is empty. The earlier guard already shows a "没有可供选择的项" toast. I switch that toast to use context rather than activity, which is probably the more dependable reference at that point. That still needs a check against how both fields are set.

In the edit branch, only setCurrentItem(placeIndex) runs, so the activity keeps whatever rfid_type_id it had before. I set activity.setRfid_type_id to operationTypes.get(placeIndex).type_id, but only when conItems[placeIndex] actually equals oldText. A missing match can leave placeIndex at a default, and then the fallback item should not overwrite the id. Tests should cover three cases: an empty list, where setup returns without exceptions; editing a record whose text matches, where the type id should change; and editing a record with no match, where the id should stay unchanged.